A new user whose profile has no gender cannot save profile changes. Pressing save without picking a gender sends nothing. Saving should work without a gender, and the test should cover this case rather than always clicking a gender first.

In UserProfileSettingsActivity, mGender starts out null. updateUserData only sets it when a radio button is checked. The server hands back profiles with no gender, so for such a user no button gets checked and mGender stays null. A null parameter cannot be encoded, so the save request never goes out. I'm giving mGender a default of "" so that "no gender" is a value that can be encoded. I prefer that to adding a null check around the request parameters. I also update the comment in updateUserData so it says the earlier value is "" or the server's value.

The existing test clicks R.id.male before saving, and that hides the bug. I'm dropping that click and renaming the test. It should now check that a save without a gender still produces the "Your profile has been updated" alert. It should also still check that a later refused save shows no success.